In the player screen's share menu, the three menu item variables are called share4s, share4st and share4tt. These names don't say which item is which, so anyone editing the menu has to read each setText call to know whether they are touching the email, Soundtracker or Twitter entry. Please give these locals names that state what each item does. The menu's labels, order and behaviour must stay exactly the same.

createShareMenu builds a Menu on arrowButton's image button and adds three SWT.PUSH MenuItems: "Share by Email", "Share on Soundtracker" and "Share on Twitter". Each has its own anonymous SelectionListener. The email one calls UIController.sendStationEmail(station). The local names share4s, share4st and share4tt are unclear: they differ by a letter or two and say nothing about the target. That invites mistakes, for example wiring a listener onto the wrong item when copying a block. I'll rename them shareByEmailItem, shareSoundtrckrItem and shareTwitterItem. The "Item" suffix keeps them distinct from shareMenu, and each name matches its label.

The variables are locals inside this one method, so nothing else in the project can refer to them. Only their declaration, setText and addSelectionListener lines change. Labels, creation order, parent menu and listener bodies stay as they are. I'm not changing the spelling of "Soundtracker" in the visible text, because that would change what users see. There is no runtime behaviour to pin down with a new test. The only check is that the class still compiles and that the menu shows the same three entries in the same order, each running its existing action.